The preferences API carries duplicate names for the same operations. reload forwards to refresh, getThemeIndex forwards to getLauncherThemeIndex, and LauncherApp.getPrefs forwards to getPreferences. Callers use both forms, which makes the API noisy and ambiguous. Drop the aliases so each operation has a single name, and keep theme handling working the same.

In ThemeManager, refreshTheme reads the theme through getThemeIndex. applyTheme and wrapInflater call reload before refreshing the theme. In PreferenceProvider, reload only calls refresh, and getThemeIndex only returns getLauncherThemeIndex. So the aliases add nothing. Behaviour stays the same if callers use the canonical names directly. I keep refresh and getLauncherThemeIndex rather than the shorter aliases. getLauncherThemeIndex carries the documented meaning of the index (0 default, 1 Dark, 2 Black), and refresh is the method the provider really implements. The index-0 check and the settingsHomeThemes lookup stay as they are.

Once the aliases go from the LauncherPreferences interface and PreferenceProvider, every caller has to move to the canonical names or it will not compile. For getPrefs that means WallpaperColorUtils, ColorPalette and ColorExtractionTest. Any other implementations of the interface still need a look. A test should check that applyTheme and wrapInflater still pick the theme from the stored index after a refresh, including index 0, where wrapInflater still wraps with the index-0 theme.